The account list talks to its host through a callback called ProductMenuCallback with a method refresh(). That name says nothing about what actually happens, which is that the user has confirmed a refund and the payout form should open. The contract should be named for that event, so readers and implementers understand it without tracing the call.

Right now AccountListFragment casts its hosting activity to ProductMenuCallback in onAttach and keeps it in pageListener. ProfileRefreshListener calls pageListener.refresh() from onPositive, and AccountActivity answers refresh() by replacing the fragment with RefundInfoFragment, keeping the back stack. Both the type and the method are named for product menus and generic refreshing, not for confirming a refund. That is the whole problem: the behaviour is fine but the names mislead. I'll introduce a dedicated RefundConfirmListener in the ui package with onRefundConfirmed(). I'm not renaming ProductMenuCallback in place, because other screens may still implement it for menu work, and that needs a look before touching it.

In the fragment I change the field type, the cast and the comment explaining that a host which doesn't implement it throws ClassCastException. AccountActivity's implements clause, override and class doc change with it, and so does the call in ProfileRefreshListener. Any other host of AccountListFragment must switch too, or it fails at attach time. A test should check that confirming the dialog still opens RefundInfoFragment with the intent's "data".